Two problems with how the manager handles its service connection and callback. First, calling unbindService releases the binding only once the service has reported itself connected. If the app unbinds after requesting the bind but before the connection arrives, or after the remote side has dropped, the binding leaks. Likewise, stopService skips the unbind entirely when the remote stop call fails. Second, with no callback set (for example after setMpsManagerCallback(null)), commands and connection changes crash with a null dereference. Every requested binding should be released on unbind or stop, and a missing callback should just mean no notifications.

Right now unbindService is gated on isServiceAlived, which tracks whether a live connection to the remote service exists, not whether we asked Android for a binding. bindService only requests the binding; remoterService is filled in later in onServiceConnected. Between those two moments isServiceAlived is probably still false, so an unbind in that window does nothing and the connection passed to context.bindService is never handed back. The same gap likely opens after the remote process dies: setServiceDisconnected clears isServiceAlived, but the binding itself is still held by us, and a later unbind skips it.

stopService has a related flaw. unbindService sits inside the same try as remoterService.stopService(), so any exception from the remote call, including the obvious one when remoterService is null, jumps to handleResultError and the unbind never runs. The comment about requesting the remote stop while the binder is still usable is right about ordering, but the unbind shouldn't depend on that call succeeding. I'll keep the remote stop first and move the unbind after the try/catch so it always runs.

For the binding itself I want state that means exactly "we requested a bind and haven't released it". Reusing isServiceAlived or checking remoterService != null would keep mixing connection state with binding state, which is the cause of the bug. So I'll add an isServiceBound field, set it just before context.bindService in bindService, and make unbindService key on it. There I call applicationContext.unbindService, clear the flag, and only call setServiceDisconnected if isServiceAlived is still true. Since Android doesn't call onServiceDisconnected for a deliberate unbind, that path still has to clear remoterService and tell the callback. But if we were never connected, or already saw a disconnect, firing onServiceDisconnected again would be a spurious event. Clearing the flag also makes a second unbind a no-op, so we don't hand Android a connection it no longer holds.

The callback problem is simpler but spread out. Every command (the two generic command variants, both print variants, init, deconfigure, transaction, cancel) builds an MPSResult, turning exceptions into error results. Then each one calls mpsManagerCallback unconditionally, as do onServiceConnected and setServiceDisconnected. I considered installing a no-op callback whenever null is passed in, but the setter is public and the field can be set to null at any time, so guarding each call site is the honest fix. Each delivery gets a null check. The comment on the generic command is updated to say results go to the callback when one is set. In the transaction method, the follow-up that runs when remoterService is non-null stays after the guarded delivery, so its ordering doesn't change.

Edge cases I'm keeping in mind: unbind before onServiceConnected (must release, must not notify), unbind after a remote-side disconnect (must release, must not notify twice), double unbind (second is a no-op), and stopService with a failing or missing remote (still unbinds).

The test should set the callback to null, initialize, connect, run a command such as setCurrentBluetoothDevice and confirm the value reads back, then unbind. It should assert that exactly one connection was unbound and that no events were recorded, which pins both the null-callback guards and the release of the binding. Separate cases worth adding cover unbinding before the connection arrives and stopService when the remote stop throws, each expecting the binding to be released.